In the statistics screen, the helper that checks the selected start and end times before a genset history search is named goToLogin, though it has nothing to do with logging in. The name misleads readers and maintainers. It should be renamed to say it validates the time range.

In NewStatisticActivity, the btn_search case calls goToLogin and runs loadGensetHistory only when it returns true. Per its doc comment, the method reads the start and end text from tv_time_start and tv_time_end and logs them. A valid range passes; equal times get the sequence-error toast; a parse failure is only logged and returns false. Nothing in it touches login. The name is probably a leftover from copied code, and in an activity that extends AutoLoginAppCompatAty it invites confusion with real login flow.

I rename it to isTimeRangeValid. The "is" prefix matches the boolean return and the guard use. I also update the inline comment at the call site that names the method. The method is private, so the only caller to check is the one in this class. Behaviour stays identical, so no new test is needed. Existing checks on the search guard should still pass unchanged.